The tunnel client completes its TLS handshake with any certificate the trust store accepts, even when the certificate does not name the server host the user signed in to. It should refuse such a server and show the refusal as the connection state. Two other behaviours are also wrong. The VPN interface takes its MTU from the base MTU header instead of the tunnel MTU. When the server closes the tunnel, the user should see that the server closed it, and the relay should stop. The service tests need to pin all of this down.

Today the test helper `signIn` always passes "127.0.0.1" as the server host to `loginSuccess`. That works only because `CoreConnection` never compares the certificate's names with `serverHost`. It calls `startHandshake()` and goes straight on to the connect request. The test tunnel's certificate probably names localhost only, so once the name is checked the helper must take the host as a parameter. Every existing test then has to pass "localhost".

For the check itself, the code offers two routes. On API 24 and later I can set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake, so the platform rejects a mismatched name during the handshake. Below API 24 that is not applied, so I fall back to `HttpsURLConnection.getDefaultHostnameVerifier()` on the session after the handshake, and throw `SSLPeerUnverifiedException` if it fails. Using only the verifier on every level would also work. I keep the handshake-time check where it is available because the failure surfaces from the handshake itself. Either way the exception travels the same error path that already reports "Authentication Failed!" and "Connection refused" as the state. So the test can assert the platform's message, "No subjectAltNames on the certificate match", when signing in to 127.0.0.1. That exact text probably depends on the runtime the tests use, which still needs a look. Afterwards, signing in to localhost must reach "Connected" again, so a failed attempt leaves nothing stuck.

The MTU comes from the wrong header. `setIPInfo` is fed from "X-CSTP-Base-MTU:", but the interface should use the tunnel MTU from "X-CSTP-MTU:". The fallback to 1280 for a missing or unparsable value stays, and the comment needs the new header name. The test tunnel presumably sends a tunnel MTU of 1399, so `signedInConnectsThroughTheStages` should expect 1399 rather than 1400. That checks the right header is read, not just any plausible value.

The server closing the tunnel also needs handling. The relay loop reads from the socket with a 10 ms timeout. Server bytes should build up in a buffer until whole frames are present, sized for an 8-byte header plus a 0xFFFF payload. An end of stream should end the loop with a state saying the server closed the connection. `isRunning` is set from another thread, so it should be `volatile` so the loop sees the change.

The error test then ends by closing the tunnel after a successful connect. It waits up to 10000 ms for the state "Connection closed by the server" and for `relayRuns()` to be false. That pins down both the message and the relay actually stopping. The other changes that go with this are in other classes: the default update and auth URLs move to https, and `MainActivity` records the result of `bindService` in `isBound`.